The indicator icon in SelectionGroup is created and sized, but it never shows on screen because it is never placed into the group's actor hierarchy. It should be visible alongside the trigger. It also must not intercept clicks that belong to the trigger or the content underneath.

Right now the constructor builds `indicator` as an Image from `GameAssets.getInstance().indicatorIcon` and sizes it to 40 by 40. Only `this.trigger` goes through `addActor`, so the indicator is never drawn. The fix is to add it as a child after the trigger, which draws it on top. I'm choosing `addActor` over a Table cell because the trigger itself is placed with `addActor`, and the group sizes itself from the trigger's width and height. Putting the indicator in a cell would get it laid out by the table and could change that size.

Once the indicator sits above the trigger, any part that overlaps the trigger would swallow hits and break the ClickListener on the trigger. Setting `Touchable.disabled` on it lets input pass through. Its position is still worth a check, since nothing here calls setPosition on it. A test should confirm that the indicator is a child of the group and that a tap over its bounds still reaches the trigger.